On the Contact Us screen, tapping the phone number does not place a call. The link only calls once CALL_PHONE is granted, but the screen never asks for that permission, so the grant never arrives. The screen should ask for it when it opens and remember the answer, so that a tap calls when allowed and does nothing when denied. The screen must also keep working with the renamed views in its layout binding and toolbar. The Terms and Privacy links should open the pages in the app's privacy web view.

Today the fragment builds its screen in a fixed order. It reads the saved account information to get fullName, then runs setupContactLinks, setupTermsLinks and setupCopyright. The phone link's click path is gated on the permissionGranted field. Nothing in the fragment ever asks for CALL_PHONE, so that flag probably stays at its default and a tap on the number never calls. That is the main bug. The rest of the work keeps the fragment in step with things that moved around it.

The binding for this screen now exposes different field names. The toolbar host is dividerView instead of toolBarContainer. The email and phone text views are subtitleView and detailView instead of email and phone. The description text is valueView instead of title. The navigator's method for the legal pages is now showPrivacyWebView instead of showPrivacyAndTerms. It still takes the same privacyAndTernEnum values, TOS and PP. The FAQ web view fragment gets a matching rename, toolBarContainer to overlayView. That suggests the generated bindings were reshuffled as a group, and every screen has to follow. I only swap the names. setupToolbar still looks up R.id.toolbar and R.id.toolbar_title inside the container, and the span text, movement method and highlight color stay as they are.

For the permission I ask as the screen opens, using TedPermission with requireActivity(). The listener sets permissionGranted to true in onPermissionGranted and to false in onPermissionDenied. I considered asking only when the phone link is tapped. That would mean restructuring the ClickableSpan to wait for an async callback and then place the call. The span already reads a flag at click time, so filling that flag early is the smaller change. Since the flag is read on click, it does not matter that setupContactLinks runs before the permission dialog resolves. I add the imports for Manifest, PermissionListener, TedPermission and java.util.List.

Edge cases matter here. If the user denies, the flag is explicitly false and tapping does nothing, which matches the intent. If the permission was granted earlier, TedPermission probably calls onPermissionGranted straight away without a dialog, so asking on every open is cheap. A user who denies permanently will hit the denial path each time. That is acceptable, but it means the number is never callable from here without a trip to settings. requireActivity() throws if the fragment is detached. This runs during view setup, so the fragment should be attached, but the callback may arrive after the view is gone. Because it only writes a boolean field, that should be harmless. The manifest still needs a look to confirm CALL_PHONE is declared, or the request is denied outright.

One thing I leave alone is the setup method that reads binding.get() without a null check. Its comment already says the binding must be set by then. My permission call goes before setupContactLinks and does not touch the binding, so the order that method relies on is unchanged.

A test should pin down a few things. When the permission is granted, permissionGranted becomes true and tapping the phone span starts a call. When it is denied, the flag is false and no call intent goes out. The email, phone and description views, now subtitleView, detailView and valueView, get their localized and spannable text. The toolbar title reads the localized contact_us string. Tapping the Terms span calls showPrivacyWebView with TOS, and tapping the Privacy span calls it with PP.